Saving an image and then loading it again while the background write may still be running is not reliably consistent. The repository's bitmap cache is touched from more than one thread without coordination, so a load can race a save. Loads should see a consistent cache.

Right now loadImage reads bitmapCache[imageId.fileName()] directly and falls back to loadBitmap only on a miss. The save path puts the bitmap into bitmapCache with no lock before calling saveBitmapAsync. The background save probably touches the same cache too. That leaves unguarded reads and writes on a shared map. I'll put the put in synchronized(bitmapCache). I'll also drop the separate unlocked lookup in loadImage and always go through loadBitmap. I still need to confirm that loadBitmap checks the cache itself under the same lock. If it doesn't, that lookup has to move into it, or cached bitmaps stop being returned before the write finishes.

The existing comments about the fileName() key and caching before the async save should still hold once loadBitmap does the lookup. Any other access to bitmapCache, including in saveBitmapAsync and the delete path, needs the same lock. A test should save a bitmap and load it right away, before the async write completes, and get the same bitmap back. It should also run saves and loads from several threads at once and check that nothing throws.